The casino table screen declares its table header include as a CasinoTableHeaderBinding. That does not match the binding type the included header layout is meant to produce. Sibling bindings for card-grid and detail screens already type their header or equivalent include the same way, and those are moving to RoundInfoBinding. While this screen keeps the old type, the header is typed inconsistently across screens, and a cast or build mismatch can happen when the include is wired up. The tableHeader field and its constructor argument should carry the correct header binding type.

CasinoTableBinding40 is an abstract data-binding base class. It exposes a public final tableHeader field typed as CasinoTableHeaderBinding, and it takes a matching casinoTableHeaderBinding parameter. In the constructor, that parameter sits between gridLayout and textView2. The concrete subclass probably pulls that slot out of its bindings array, casts it, and passes it up through this constructor. The declared type therefore has to agree with what the subclass supplies, or the call will not compile.

The other screens being updated alongside this one switch the same kind of field to RoundInfoBinding: CardGridBinding2's tableHeader and CasinoDetailBinding5's nodata. I want this class to follow suit so the header include is typed the same way across these bindings. I will change only the type and leave the parameter name casinoTableHeaderBinding alone. Renaming it would add churn, and argument order is what matters in this very long positional constructor. Because of that ordering, I must keep the parameter in exactly the same position. Moving it would misassign neighbours such as textView2 or nestedScrollView, whose types differ from RoundInfoBinding, so the call would not compile.

Next I need to check the concrete subclass or subclasses that call this super constructor. They probably cast the relevant bindings slot to the old header type and must now cast to RoundInfoBinding. I also need to find any code that reads tableHeader and uses members specific to CasinoTableHeaderBinding, since those calls must exist on RoundInfoBinding. A useful test would inflate the layout for this screen and check that construction succeeds and that tableHeader is a non-null RoundInfoBinding. That would catch a slot or cast mismatch at runtime.